In makeGetRequest, a BufferedReader variable is declared and then checked and closed in the finally block, but nothing ever assigns it. Only the HTTP client shutdown matters there. The dead variable and its close handling should go so the method reads clearly. This is part of a wider cleanup of redundant code.

In makeGetRequest, the local `in` is initialised to null and then never assigned anywhere in the try block. Reading the response probably goes through a helper, not a manual reader. The finally block still guards `in != null`, tries to close it and prints a stack trace on failure. That branch can never run. The only real cleanup is `httpclient.getConnectionManager().shutdown()`, and it has to stay unconditional in finally. I drop the variable, the dead close block and the now-unused java.io.BufferedReader import, along with a stray blank line.

I could wrap the response in a try-with-resources reader instead. That would add code for a resource the method never uses, so deleting it is the honest fix. Behaviour should not change: the same request is built, the same exceptions map to the same failure reasons, and the connection manager still shuts down. A test should confirm that a successful GET still returns the response text. It should also check that a networking failure still sets NetworkingError on the operation.